The helper code in this class calls into snapshots, text layout delegates, selection info, notification builders, composition locals, locale sources and channels through single-letter method names such as j(), u(), c(), b(), a(), o() and d(). At each call site you cannot tell what is happening without opening the callee: whether a snapshot is being made current or disposed, whether a locale list is the current one, whether a channel is being closed. I want these calls to read by intent, with exactly the same behaviour, so the selection, snapshot and text-cursor logic can be reviewed and maintained safely.

The methods on several collaborator types have opaque one-letter names, and the helpers in AppUtils call them directly. Take the snapshot code. The transparent global snapshot calls globalSnapshot.j() before returning. The observer helper builds either a TransparentObserverSnapshot or snapshot.u(function). It then calls targetSnapshot.j(), keeps what comes back as previousSnapshot, runs block.a(), restores the previous snapshot and finally calls c(). The comment already explains that ordering in terms of restoring the current snapshot and then disposing. Once I read the code that way, j is plainly "make current", u is "take nested snapshot" and c is "dispose". The names should say what the comments already assume.

The same holds in the text and selection code. For offsets below the text length, the cursor-rect logic calls textDelegate.b(offset), and for nonzero offsets at or past the end it calls b(offset - 1). That is a cursor-rect lookup. In the selection-adjustment helpers, info.a(offset) and textDelegate.a(newOffset) build a SelectionAnchorInfo for an offset, and layout j(offset) returns a packed long whose high and low 32 bits are word boundaries. textDelegate.b() with no argument is compared to CrossStatus.CROSSED, and textDelegate.f.a(newOffset) yields a ResolvedTextDirection. Outside that code there are a few single calls: registryLocal.a(registry) feeding compositionLocalProvider, PlatformLocaleListSource.INSTANCE.o() as the fallback locale list, builder.d(style) on a notification builder, and BufferedChannel.d(null, false) in clearPending.

I am renaming at the declarations and updating every call site rather than wrapping the old names in descriptive helpers here. Wrappers would leave two names for one operation and keep the cryptic one alive everywhere else. The renames must be done on the declaring types, and every other caller across the project has to follow. That is the bulk of the work outside this file. I need to check each type for overloads. On the selection delegate, b(int) becomes cursorRectAt and b() becomes crossStatus. On the snapshot, c() and j() must not collide with other members that share those letters. I also need to confirm that the channel's d(Throwable, boolean) really is the close-or-cancel path before naming it that way.

Behaviour has to stay byte-for-byte the same. The subtle parts remain. The expression isStartHandle ^ textDelegate.crossStatus() == CROSSED still relies on == binding tighter than ^. The boundary still unpacks as boundary >> 32 and boundary & 0xFFFFFFFFL. The try/finally nesting still guarantees that dispose runs even when the block throws. The offset == 0 branch still builds a one-wide LayoutRect from the computed default text size. None of these should be reshaped while renaming.

There are edge cases in what each name promises. makeCurrent returns the previously current snapshot, and the observer helper relies on that value. If the old j() returns something else on some subclass, the name would mislead. The same care applies to anchorAt, which callers treat as producing a fresh anchor at the given offset. It keeps the existing direction and selection behaviour of the old method.

Tests should pin the observable behaviour on both sides of the rename. A nested observed read should restore the outer snapshot and dispose the inner one, even when the block throws. The cursor rect at offset 0 of empty text, at an interior offset and at the end of the text should be unchanged. Word-boundary snapping during selection drag should give the same anchors when the handles are crossed or uncrossed, including rawPreviousOffset of -1. clearPending should still close the channel without a cause.